Permission and activity-result request codes are bare integers (1, 3, 16, 17, 998, and others) spread over fragments, the activity and helper classes. Nobody can tell which screen owns a code, and collisions or mismatches go unnoticed. Each code should have one named, shared definition that every caller and result handler uses.

In this fragment, CheckPointDetailFragment passes gpsPermissionCode = 1 and cameraPermissionCode = 3 to CheckpointDetailItemManager. That manager does more than forward the GPS code. It compares it with 1 to decide whether an already stamped checkpoint still shows its button. So the literal 1 here is tied by value to a literal 1 in another class. If either side changes on its own, the button behaviour changes without any visible link. The same problem affects 16 and 17, where MainActivity.onActivityResult has to match the 17 that the image picker uses.

I will give every code a named constant on Permission and make all call sites and comparisons refer to it. I prefer this to per-screen constants, because comparisons across classes then cannot drift apart. Each constant must keep its current value so the behaviour stays the same. A test should check that the values are unchanged, that the codes stay distinct where the handlers rely on that, and that the stamped-checkpoint button still appears on this screen.